In the comment/reply list, avatars are sometimes wrong. When a comment or reply has no avatar URL, its avatar slot keeps whatever image was last loaded into that view. While scrolling, users whose avatar is empty can show another person's picture. Every comment head and both reply heads should show the default avatar when the avatar is empty, so that no stale image from a recycled row stays on screen. Rows that do have an avatar should behave as before.

ReplysAdapter is a BaseAdapter that reuses views through a viewHolder. For the comment head (mCommentHead) and the two reply heads (mReplyHead1, mReplyHead2), it loads the avatar with Glide only when TextUtils.isEmpty(getAvatar()) is false. In that case the URL loads with an error fallback of R.drawable.touxiang. When the avatar is empty nothing happens, so a recycled ImageView still holds the previous row's bitmap. That is the cause of wrong faces appearing during scrolling.

The fix is to give each of these conditionals an else branch that loads R.drawable.touxiang through Glide into the same view. I go through Glide rather than calling setImageResource directly because Glide may still have a request pending on that view from an earlier bind. A direct setImageResource could then be overwritten when that old request finishes. Loading through Glide.with(mContext).load(...).into(view) replaces the view's current request, so the default image stays. The mReplyHead2 check sits in two separate branches of the reply-data handling, so both need the else. The mReplyHead1 check needs it as well. The URL path is left unchanged, including its .error(R.drawable.touxiang).

The empty-check stays as it is, so a null avatar also falls into the default branch. Any other ImageViews in this adapter that load conditionally probably deserve the same review. A test should bind a row that has an avatar, then rebind the same convertView with an empty avatar. It should check that the comment head and each reply head end up showing the default drawable and not the earlier image.